On the product details screen, picking a size can show the buy button for a product that is out of stock or not yet available. Any size without the exact "Out Of Stock." message, and the "Select size" placeholder too, hides the out-of-stock button and shows buy. The size choice should never override the product's own stock and availability state. Separately, the WhatsApp share sends only the product link, not the "Check this product" text.

Right now the size observer has only two outcomes. When the size message is exactly "Out Of Stock." and a real size is chosen, it shows btn_out_stock and hides buy. In every other case it hides btn_out_stock and shows buy, whatever st_out and st_available say. The product-level buttons are probably set from those fields when the screen loads, and the first size emission then undoes that. In the else branch I will keep the product state. btn_out_stock stays visible when st_out is "1". buy stays hidden when st_out is "1" or st_available is "0". I am not rebuilding the whole visibility logic in the observer, because the out-of-stock-size branch already works. Whatever handles the coming-soon button for unavailable products should be left alone, and that needs a look. A test should load a product with available "0" and stock "0", wait for the sizes adapter, and check that the coming-soon button is visible and buy is gone.

The share bug is simpler. The second putExtra with EXTRA_TEXT overwrites the first, so the greeting is lost. I will put the text and the link into one string. The direct-to-package behaviour and the toast fallback stay as they are.